Metadata entry classes in app.core, SlowMotionData among them, implement a local MetadataEntry interface. Its method names differ from class to class: getFormat, getDrmKey, fillMetadata, getSection, getTrackData and others. The classes cannot be passed where the media3 library expects a Metadata.Entry, and the naming is hard to follow. SlowMotionData should plug into media3 directly, with the standard entry methods and media3's own Format and MediaMetadata builder, and its segment-overlap check should keep working unchanged.

SlowMotionData implements the local MetadataEntry and overrides getFormat returning a local Format2, getDrmKey, and fillMetadata taking a MediaInfoBuilder. All of them return null or do nothing. The class comment even calls the byte accessor a "DRM key", which is misleading for what is really wrapped metadata bytes. The sibling classes are moving to media3's Metadata.Entry. So I switch SlowMotionData to Metadata.Entry and rename the overrides to getWrappedMetadataFormat (returning androidx.media3.common.Format), getWrappedMetadataBytes, and populateMediaMetadata(MediaMetadata.Builder). The null and no-op bodies stay. I considered keeping the local interface as an adapter, but that adds another layer of names. Implementing the library interface directly is simpler and matches the other files.

The constructor's overlap check casts list items to Segment and reads startUs and endUs. The segment type this class should use is TimedSegment, whose fields are positionUs and durationUs, so the loop reads those instead. The logic itself stays the same: a segment is rejected only when its value is strictly less than the previous one, so touching segments still pass. I should confirm that durationUs really holds the end position here and not a length. If it is a length, the comparison would change meaning, and that needs a look before relying on it. Empty and single-segment lists still skip the loop.

Callers that use the old method names or MetadataEntry probably need updating, and so do the ParcelableCreator cases. Tests should check that [0,100] then [100,200] is accepted and [0,100] then [50,150] is rejected. They should also check that both wrapped accessors return null.